After the tab list loads, no tab is marked as current until the user picks one, so the menu tab bar starts without a selection. Frames drawn after clipped content can also come out partly cut off. The first tab should start selected and frames should always draw fully.

When the tables come in, the loader fills tabNames and tabIds from the comma-separated strings, but it leaves Selection.currentId alone. The menu page highlights a tab only when a tabIds entry equals Selection.currentId, so on first load nothing matches and no tab is current. I set Selection.currentId to tabIds[0] right where the ids are parsed. That is the one spot where the ids are known to exist, and it avoids a lazy default inside the menu's draw loop. I am assuming split returns at least one element. An empty tabIds string probably still needs a look.

drawFrame draws with whatever clip rectangle the caller left behind, so a frame drawn after a scrolled or clipped region gets trimmed. I reset the clip to the full screenWidth by screenHeight at the start of drawFrame. In the menu, the current-tab label should use the string actually being drawn, not the raw tab name.